Each query screen built on AbstractQuirys, TianFuFundQuirys among them, repeats the same boilerplate. It sends the query at once, ignores the result, looks up its columns in the tables the login cached for the reply code, and returns no title or subtitle. Every copy must be kept in step by hand. Screens should write only what is special to them, with the common behaviour defined once.

AbstractQuirys declares onQueryStart, handleResult, getColumnNames, getColumnKeys, handleRequest, getQueryTitle and getQuerySubtitle as abstract. TianFuFundQuirys therefore carries its own private columnIndex, which scans AccountStore.codeNames for String.valueOf(markId + 1) and returns -1 when nothing matches. It answers getColumnNames and getColumnKeys from valueTables and keyTables at that index, or null when the index is negative. It calls sendQuery in onQueryStart, leaves handleResult empty, and returns null for the title and subtitle. ElectronContractQuirys has the same block word for word, with an empty handleRequest as well. These bodies are the common case, so I'm moving them into AbstractQuirys as ordinary overridable methods and keeping columnIndex private there.

What TianFuFundQuirys keeps is its handleRequest. When the intent has mark_history set, it adds 1022 and 1023 from TradeLogin2's start and end dates. The AccountStore import goes, and ElectronContractQuirys shrinks to an empty class. Any other subclass that overrides these methods has probably dropped `final` from its overrides, but I should check that. A test should confirm three things. First, the query is still sent on start. Second, the columns still come from the cached tables for markId + 1, and are null when that code is missing. Third, the history request still carries the two date fields.